The settings screen's binding class finds its child views through a project-local helper. The download, skin detail and looping pager bindings use the same helper. Each copy of this lookup logic is one more thing the project has to maintain. It also puts these hand-written bindings out of step with the standard AndroidX view binding convention that generated bindings follow. I want these bindings to look up their views through the stock AndroidX view binding support instead. Lookup order, null handling and the errors thrown on a missing view should stay exactly as they are now.

SettingBinding.bind walks a fixed chain of lookups. It starts at backButton and goes through titleText, the row views, versionText, the native ad wrapper and container, the banner containers and view, and ends at bannerFallbackContainer. Each step sets id to the next ViewIds constant, calls ViewFinder.findChildById(root, id) and casts the result to the expected widget type. The next step runs only if the result is non-null. When every step succeeds, it builds a SettingBinding with root cast to CircularRevealLinearLayout. A failing step leaves id pointing at the missing view. The failure path presumably uses that id to report which view was missing, and I should re-read it to confirm it is untouched.

The only thing I want to change is where the lookups come from. ViewFinder is a local helper in the views package. AndroidX's ViewBindings.findChildViewById(View, int) has the same shape and purpose: it searches the children of a root for a view with that id and returns null when none exists. Generated view bindings call exactly this, so using it makes these hand-written classes read like generated ones. It also drops our own copy of the lookup logic.

I could change ViewFinder.findChildById to forward to ViewBindings, or keep it as a thin wrapper. That would shrink this file's edit but keep an indirection that adds nothing. I'd rather call ViewBindings directly in every binding and drop the views.ViewFinder import. I'm keeping the nested if structure and the running id variable exactly as they are, with no loop or table rewrite. That keeps the change mechanical and easy to check, and the error path keeps receiving the same id.

Before treating the two methods as interchangeable, I need one check. ViewBindings.findChildViewById only searches inside a ViewGroup and returns null for a non-group root. Every root here is a container; this one is cast to CircularRevealLinearLayout. So this should only matter if ViewFinder behaved differently for a non-group root. I also need to check whether ViewFinder matched the root itself when its id equalled the requested id. ViewBindings looks only at descendants. None of the ids here should belong to the root, but I'll confirm against the layout. The casts are unchanged, so a view with the wrong type still fails the same way.

The same swap applies to DownloadBinding, ActivityCategoryViewDataBinding, LoopingPagerBinding and the other bindings that import views.ViewFinder. Each one gets the androidx.viewbinding.ViewBindings import and loses the old one. The module needs the androidx.viewbinding library on its classpath. That comes from enabling view binding or from a direct dependency, and I should verify it in the build config. Once nothing references ViewFinder, I can probably delete it, but I'll search for other callers first.

For tests, I'd inflate each layout and assert that bind returns a binding whose fields match the views found by id, with the root typed as expected. A second test should remove or re-id one child, such as bannerFallbackContainer, and assert that bind fails and names that id. That pins down that both the order of lookups and the missing-view reporting survive the switch.